On Android 12 and newer, if storage and location are already allowed and only the Bluetooth permissions are missing on first start, granting them does not start the automatic boat scan, so the boat never connects until the app is restarted. The permission check at startup also tests read storage twice and never tests write storage. The boat should connect as soon as location, Bluetooth scan and Bluetooth connect are all granted, however many of them were asked for in that prompt.

The startup check builds a permission list and adds the storage and location group whenever one of them is missing. The condition tests READ_EXTERNAL_STORAGE twice, so a missing WRITE_EXTERNAL_STORAGE alone never triggers the group. In onRequestPermissionsResult on S and above, the code only calls autoScanBle when grantResults has more than four entries and indices 2 to 4 are granted. That assumes the full five-entry request. When only the Bluetooth pair is requested, grantResults has two entries, the length check fails and the scan never starts even though every needed permission is now held.

I could remap the results by looking up names in the permissions array. But that still misses permissions that were granted earlier and so are not in this request. So I will ask ContextCompat.checkSelfPermission directly for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That reflects the real state whatever the request held, and it drops the index bookkeeping. The duplicated READ check becomes a WRITE check. The read/write denial toast just above probably also reads grantResults by position, and with a two-entry request index 0 would be a Bluetooth result, so that still needs a look.

The test should deny only BLUETOOTH_SCAN and BLUETOOTH_CONNECT and start the activity. It should assert that the last request contains exactly two permissions, grant them, and feed a two-element all-granted result to onRequestPermissionsResult. Then it should confirm the boat actually connects, which pins down the short-request case that used to skip the scan.